Route actions such as the reward-ad preload still read their parameters through ParsedUrl's generic getParam. Query-string parameters like adUnitIdSuyi, novel_id, order_num and page should be read through the dedicated query-parameter accessor. This keeps every action consistent with how ParsedUrl exposes values now.

Right now PreloadRewardAdAction.execute pulls adUnitId, novelId, orderNum and page from the ParsedUrl with getParam. It only goes on to RewardAdManager when the context is a non-null Activity and both adUnitId and novelId are non-empty. The same getParam pattern sits in OpenReaderAction, OpenReaderRecommendAction, OpenNovelDetailAction, ShowTextAction, OpenRedPackageAction and ShareImageAction. I'm moving all of them to getQueryParam together so every action reads URL values the same way. Doing one action alone would leave the rest inconsistent. One exception: OpenReaderRecommendAction still calls getParamOrDefault for "recommend", and I'm leaving that call alone.

The surrounding logic in this file stays as it is, including the TextUtils.isEmpty guards on adUnitId and novelId and the Activity check. Those guards matter if getQueryParam returns null or empty for a missing key. I still need to check what it actually returns in that case, and how it handles encoded values. A test should build a ParsedUrl carrying adUnitIdSuyi, novel_id, order_num and page and confirm that all four reach RewardAdManager. A second test should drop adUnitIdSuyi and confirm nothing is preloaded.